The offerwall checks connectivity through an older helper, while request building and signing need network helpers of their own. I want one shared network utility used everywhere, so every connectivity decision, including loading more campaigns on scroll, follows the same rule.

Right now `LoadMoreRunnable.run` calls `listener.activity.reloadOffers(false)` and then gates the fetch on `NetworkUtils.isNetworkAvailable`. Only when that passes does it clear `hasMore` and mediation and start the load. The same old check guards `SpecialCampaignClickListener` and `ParticipateResultClickListener`. The new core utility already holds connectivity, network type and the signing used by `RequestParams.buildQuery`. Keeping a second connectivity helper beside it invites drift, so I point all three offerwall call sites at `NetworkUtil.isConnected` and change nothing else in their logic.

The new check is true only when there is active network info and it reports connected. Any exception, such as a missing connectivity service, gives false, so in that case the load is skipped rather than crashing. I still need to look for remaining callers of the old class before deciding whether it can go. A test should pin two things. When offline, no `CampaignListThread` starts and `hasMore` is untouched. When connected, `hasMore` becomes false before the thread runs.